The settings screen's view model no longer fits the shared view-model base and activity helper. It still overrides an initial-state getter and calls a context-to-activity helper that other screens have moved away from. It should match the current base API and the common activity lookup, so the project builds consistently again.

Today SettingsViewModel overrides a getInitialUiState() function that returns a fresh SettingsUiState. In showPrivacyOptionsForm it resolves the Activity through context.getActivity(), imported from extensions. BaseViewModel appears to be moving to an initialUiState property, and the activity lookup to findActivity in extensions. The restore-backup, explore and pack view models are switching the same way, so this file has to follow or it probably won't compile. I'll give initialUiState a getter that builds a new SettingsUiState on each access. A stored value would also work, but a getter keeps the old behaviour of returning a fresh default each time.

The showPrivacyOptionsForm flow stays as it is. A context with no Activity still skips the form and the consent check, because of the null-safe let, so a null from findActivity must still be handled. I still need to check how findActivity unwraps ContextWrapper chains compared with the old helper. A test should confirm that a non-activity context triggers neither the form nor the consent check, and that the initial state has shouldShowNotConsentingAlert set to false.